The dialog that shows a hall item's details keeps its text views in fields named content1 and content2. These names say nothing about what they hold: content1 shows the item's description and content2 shows its title. Readers have to trace the setText calls to find that out, and mixing them up is easy. The fields should be renamed to match what they show. The duplicated error-string handling in the 403/404 branches of the order response could also be tightened. The dialog must look and behave exactly as it does now.

Right now initWidget binds content1 to R.id.content1_mydialog and content2 to R.id.content2_mydialog. Later, the setup code fills content1 from hallData.get(position).getDescription() and content2 from getTitle(). So the numbers hide the real roles. There is also a field called title that holds the dialog heading (R.id.title_mydialog). That means content2 can't simply become "title". I'll name them description and contentTitle, which keeps them apart from the heading.

I'm only renaming the Java fields. The layout ids content1_mydialog and content2_mydialog stay as they are. Renaming those would mean editing the XML layout too, and that's a wider change than this cleanup needs. Since the ids are the same, findViewById returns the same views and the text ends up in the same places. Every use of content1 and content2 in this class has to move to the new names. They're private fields, so nothing outside the class should refer to them, though a quick search of the project is still worth doing. I'm leaving the misspelled attntionNum alone to keep the change narrow.

In the response handler, the 403 and 404 branches each store respon.optString("content") in a local error variable and then pass it to Toast.makeText. I'll inline the call in both branches. The two branches behave the same, so merging them would also work. I'm keeping them separate so the status-code structure stays readable. A useful check is that the dialog still shows the description in the first content view and the title in the second. It should also still toast the server's "content" text on a 403 or 404 and show "预约失败！" on any other failure code.